The job search screen's area picker (province, city, district wheels) breaks on some server data. If a province has no cities or a city has no districts, the picker can crash or open with bad data. Scrolling the district wheel for a city without districts can also fail. The selected district name sometimes stays stale after changing province or city. Separately, after choosing a new industry category, the previously chosen industry name stays selected, though it belongs to the old category. The picker should cope with missing lists, and selections should stay consistent.

Today initProvinceDatas walks the province list and sizes its arrays from cityList.size() and districtList.size() before it checks those lists for null. The code already guards the loops with a null check, but the array creation comes before the check, so a null sub list throws first. The catch for Throwable only prints the stack trace. That leaves mProvinceDatas half filled, and the handler still sends message 2, which reads mProvinceDatas and the city and district maps to build the dialog. I want missing lists sized as empty arrays, so the existing guards can do their job and a province with no cities still gets an empty entry.

If parsing fails anyway, I'd rather have no picker than a broken one. So the catch clears mProvinceDatas to null, and the caller sends message 2 only when mProvinceDatas is non-null and non-empty. The loading dialog is still dismissed either way. I considered patching each consumer of message 2 to tolerate partial data, but a single gate at the point of sending is simpler. It also fits the existing comment that message 2 depends on what initProvinceDatas fills.

In onChanged for the district wheel, the code checks only that mDistrictDatasMap exists, then indexes the array for mCurrentCityCode. The existing comment says cities without districts get no map entry, so that lookup returns null and indexing it crashes. I'll also require the entry to be non-null. updateAreas already handles that case with a single blank item, but the district name is set only in that blank branch. When a city does have districts, mCurrentDistrictName keeps whatever was set before. Setting it to areas[0] after the branch lines the name up with the item the wheel resets to. areas always has at least one element there, since the null case makes it a one-element array. Whether an empty array could reach updateAreas from the map still needs a look, because indexing element zero would then fail.

For the dictionary selection, when dictCode2 is BUSTYPE the code stores remark in mBundle and hylb. The industry name stored under "hymc" depends on that category. So when the new remark differs from the current hylb, I'll remove "hymc" and reset the name's TextView (tv_jobqz_search_lbmcinfo) to "请选择". I reach the view through dialogTextView's root view because that field is what's available in this branch. It's worth checking that the view lives in the same hierarchy. Also, if hylb is initially null the comparison still works, because the call is made on remark. Reselecting the same category keeps the name.

Tests should feed province JSON where one province lacks a city list and one city lacks a district list. The picker should open, and that city should show one blank district. Scrolling its district wheel should not throw. Malformed data should suppress the dialog without a crash. After switching cities, the district name should equal the first area shown. Changing the category should clear the industry name, and picking the same category again should keep it.